The actions on a message notification don't do anything useful. When someone types a quick reply into the notification, the message never shows up in that chat. "Mark as read" and the mute options (1 hour, 8 hours, 24 hours) also don't reliably affect the conversation the notification belongs to. Replying, marking as read and muting from the notification should each act on that conversation, just as if the user had opened it. Quick replies are the main reason people use these notifications, so this matters.

Today NotificationActionJob switches on the intent action and calls sendReply, markAsRead and the mute functions on the app object. It wraps the work in BaseTransition.runWithTimeout with a 9-second limit. Nothing in the job reads which conversation the notification was for, so none of these calls can be aimed at the tapped chat. I also need to check the mark-as-read case: it matches "com.gartemex.app.LEIDO", which is probably not the action string the notification builder puts on that button. It should be "com.gartemex.app.MARCAR_LEIDO".

My plan is to read the "conversacionId" extra from the intent and define the actions as private extensions inside the job, all going through chatRepository. sendReply calls sendMessage, and it skips blank text so an empty reply sends nothing. markAsRead calls markRead. The mute options set chat preferences with a PreferenciasChat whose first field is minutes: 60, 8×60 and 24×60, with muteForever using Int.MAX_VALUE. The job already runs as a suspend call from the receiver's appScope coroutine, so I'll use kotlinx withTimeout directly instead of the BaseTransition helper. The 9-second limit and the log-only exception handling stay as they are, and pendingResult.finish() stays in the finally block. If the extra is missing, the id falls back to an empty string, and the repository probably rejects that rather than hitting some other chat. That behaviour still needs a look.

The test should post a real message notification for a started conversation, grant POST_NOTIFICATIONS, and fire the "Responder" action with RemoteInput text. It should then assert that the conversation's last message is exactly that text, and that the notification is updated to "Respuesta enviada".